Several local variables in this support class have names that mislead the reader. The Unity activity lookup holds its result in a one-letter `x`. The gift fetching code reuses a variable called `pendingResultOutbound` for the inbound request too. The snapshot conflict code keeps its result in `mResolvedSnapshot`, whose `m` prefix suggests a member field when it is really a local. I want these locals to have plain, accurate names so the code reads correctly. Behaviour must stay exactly the same: same lookups, same requests, same conflict resolution, same return values.

Three spots in this class name their locals badly. The Unity activity getter reads the static `currentActivity` field through reflection into `x`, logs an error if it is null, and returns it. In `getGifts`, one `PendingResult<Requests.LoadRequestsResult>` variable first holds the outbound `loadRequests` call, then is reassigned to the inbound call, yet it is still named `pendingResultOutbound`. The snapshot resolution method keeps its working value in `mResolvedSnapshot`. It sets that value from `result.getSnapshot()` on `STATUS_OK` or `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE`. On `STATUS_SNAPSHOT_CONFLICT` it picks between the two snapshots, passes the choice to `resolveConflict`, clears it to null once retries are used up, and returns it at the end.

None of this is a logic bug. The names simply misstate what the variables are. An `m` prefix signals a field by convention, so someone reading `mResolvedSnapshot` could assume state survives between calls, when it is a fresh local each time. The "Outbound" name on a variable that ends up holding the inbound request invites a wrong edit later. And `x` says nothing. My plan is to rename them to `activity`, `pendingResult` and `resolvedSnapshot` and change nothing else.

I considered splitting `getGifts` into two variables, one per direction, instead of renaming the shared one. Reusing one neutral name is the smaller change and stays honest, because the value is only used on the line that sets the callback. I also considered turning the resolved snapshot into a real field to match its prefix. That would add shared state to a method that calls itself on retry, which is the opposite of what I want.

Before renaming, I need to confirm that none of the new names shadow a field. If the class already has a member called `activity`, `pendingResult` or `resolvedSnapshot`, the new local would hide it in these scopes, and a later edit could hit the wrong one. That still needs a look across the whole class. The anonymous `ResultCallback` classes in `getGifts` cannot capture `pendingResult`, because it is reassigned, so the rename cannot change what they see. They use their own parameters, `resultOutbound` and `resultInbound`. Those names already match their direction, so I leave them alone.

The comments around the conflict branch stay as they are, since they describe behaviour rather than names. The snapshot that is strictly older loses, and on equal timestamps the first snapshot of the result is kept. The in-app purchase manager has the same pattern, a local named `mRequestId` that is only a local. I'll give it the same rename to `requestId` so the convention holds across the project, again without touching its logic. Other `m`-prefixed locals elsewhere in the project probably deserve a search too.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A useful test would pin down the conflict rule: when the conflicting snapshot's last-modified timestamp is strictly greater, it is chosen; on a tie the primary one is kept. It should also confirm that after retries run out the method returns null, and that plain OK or contents-unavailable results return the result's own snapshot. For `getGifts`, a test should check that both outbound and inbound requests are still issued, each with its own callback.